The completed-orders list crashes when an order arrives without its customer or without an `updatedAt` value. It also crashes when `updatedAt` cannot be parsed. The list should still show such rows: with no customer name, and with no date/time when the timestamp is missing or unreadable.

The times that do show are also wrong. The server's timestamps end in "Z" but are read as Indian time, so every time is shifted. The clock also prints 24-hour hours next to AM/PM, giving text like "14:30 PM".

Times should be correct and in 12-hour form. The same problems appear on the request, ongoing, pick-up and completed-detail screens.

In `onBindViewHolder` the adapter calls `data.getCustomerId().getName()` with no check, so an order with a null customer throws. The timestamp handling has several faults. `updatedAt` goes straight into `SimpleDateFormat.parse`, and a null string there probably throws a NullPointerException, which the `ParseException` catch does not cover. A string that fails to parse leaves `dateMessage` null, and then `format.format(dateMessage)` blows up anyway. The parser's zone is set to "IST", yet the pattern matches the trailing Z as a plain letter. That trailing letter marks the value as UTC, so the hours are probably read 5:30 off. Finally, "HH:mm a" pairs a 24-hour field with an AM/PM marker.

I could switch the pattern to parse the zone designator itself. The pattern and its comment already treat Z as literal, though, so the smallest correct fix is to set the parser's zone to "UTC" and use "hh:mm a" for display. The display formatters keep the device's default zone and locale, as before. For a missing customer I set the name to an empty string rather than skipping the call. View holders are recycled, so skipping would leave the previous row's name in place. The same applies to `txtDateTime`: I only parse when `updatedAt` is non-null, and I blank the field whenever `dateMessage` is null. The restaurant and address are still read without checks, and the comment should say so. Whether those can be absent still needs a look.

The same parsing and customer access is repeated elsewhere. RequestAdapter, CompletedDetailActivity, OngoingAdapter (name and profile picture) and PickUpActivity (picture and name beyond the already-guarded phone) need the same guards, zone and hour pattern. A test should pin these cases with a fixed default zone:
- A known "…Z" timestamp formats to the expected local date and 12-hour time.
- A null customer yields an empty name.
- A null `updatedAt` yields blank date text.
- A malformed `updatedAt` yields blank date text.
- An afternoon time shows as "02:…" with PM, not "14:…".